The outage banner on the sign-in screen still reports its one-time impression event through the old event-bus call, postSdkEvent. The rest of sign-in analytics is moving to the bus's dispatchToOthers API. The impression should go through that same API so outage-banner views keep being reported consistently.

OutageBannerCardListener checks whether cttUserSettings.isSignInOutageBannerImpressed is set, and logs the content card impression only when it is not. It then posts an OutageBannerEvent named TRIANGLE_LOYALTY_LOGIN_OUTAGE_VIEW through analyticsEventBus2.postSdkEvent and sets the flag. The analytics bus is moving to a dispatchToOthers entry point. The banner tap in MultiActionClickListener and the error event in SignInViewModel.onSignInError are switching over in the same way. Leaving this one call on postSdkEvent would split sign-in analytics across two APIs, and it may stop compiling if postSdkEvent is being retired.

I will only swap the method. The event, its name, the guard and the order of logImpression, dispatch and flag write all stay the same. That way the event still fires once per flag reset, not on every card update. A test should check that a first card update sends exactly one outage-view event through dispatchToOthers and sets the flag. A later update should send nothing. I should also search for other remaining postSdkEvent callers.